The main menu needs to use the renamed sprite and text drawing helpers. The menu-item backgrounds, both normal and highlighted, still call the old frame-drawing method on the UI sprite sheet. The "case 5" panel still draws its label with the generic text routine. Both are out of step with the drawing API used elsewhere. The menu should render exactly as before, but through the current helpers, so the screen stays consistent with the renamed sprite classes.

For each entry in menuItems, MainMenu.paint picks frame 16 for the selected item or 15 for the others from GameMenu.uiSprites. It places the frame at x=120 and y=82 + 180*b/menuItems.length, then overlays the label with DrawUtil.drawShortList. The sprite classes are being renamed across the project, probably with AnimSprite and SwitchSprite replacing the old names, and their methods with them. The frame-drawing call on uiSprites has to move to drawPartsAt. I keep the same frame indices and coordinates so the layout does not shift. In case 5, the string GameMenu.spriteIndex[7][12] is drawn with DrawUtil.drawText. The menu items already go through drawShortList, so I switch this one too, keeping the arguments 0, 120, 150, 2.

I keep the changes to these two renames rather than restructuring the loop or merging the two branches. That keeps the screen output identical. I still need to check two things. The first is that drawShortList treats spriteIndex[7][12] the same way drawText did, with the same offset and alignment meaning. The second is that drawPartsAt takes the same (graphics, frame, x, y) order. A check should confirm that the highlighted and unhighlighted backgrounds and the case 5 label land at the same positions as before.